The page builder in the text reader no longer matches the names the rest of the project uses. Packages and accessors it relies on have been renamed: chapter sources, screen insets, favourites, the book-file classes in the library, the font-size and reading-mode settings, the current chapter index and the header height. Pagination and chapter-note layout must behave exactly as before on top of the new names.

The reading view also needs a few things from the builder that it cannot get today. It needs to ask whether a page is the very start of the book. After a relayout or font change, it needs to re-lay a chapter's note header, re-mark a page's keywords, notes and underlines, and remeasure a page's text.

Right now PageBuilder imports ChapterInfo, ChapterProvider and ChapterProviderExt from the old chapter package. It also imports SafeAreaHelper, FavoriteItem from the old favorite data package, and BookFile and ChapterFile from the library's old file package. It calls settings.getFontSize(), settings.getPageMode() and chapterProvider.getCurrentIndex(), and it takes the header height from HeaderFooterPainter.getInstance().getHeight(). The surrounding code has moved to the source package, ScreenInsets, the favorite model package and the library's book package. TextDraw already imports ChapterProviderExt from the source package, so this file is out of step with it.

Most of the work is a mechanical rename. The font size becomes getTextSizeLevel() in both the constructor and getNoteFontScale, so the rounding stays the same: the +12 offset and the +0.5 before truncation are kept. Every read of the mode becomes getReadMode(), still compared against 0 for scroll mode. The chapter index comes from getChapterIndex(), and the right inset for non-scroll pages comes from ScreenInsets.getInsets().right. The header height changes from an instance call to the static HeaderFooterPainter.getChapterNameHeight(). That height feeds the note offset, the top offset when the header is shown, and the note layout baseline, so I still need to confirm that it returns the same value the old getHeight() did. If it doesn't, every first page shifts.

The other option would be to keep thin adapters with the old names. I'm not doing that. The rest of the project has already committed to the new names, and compatibility shims would only hide real drift. Calling the new accessors directly keeps this class in line with TextDraw.

The reading view also needs some page-level operations that currently live inside PageBuilder's private helpers. isFirstPage combines isPageBlank with chapter index 0 or lower, and also treats a null page as first so callers don't try to step back before it. I still need to check that isPageBlank accepts null without throwing. rebuildHeader calls layoutNoteHeight for a chapter only when the page is non-null and hasNoteText() holds. applyBookType fetches the chapter's BookFile and calls drawHighlights with its encode code, but only once isReady() is true and a file exists. remeasure sets the builder's current paint on the page, resets its layout, and then marks it again. The bookType parameter isn't used by the marking yet; for now it just keeps the signature the caller expects.

One edge to keep in mind: layoutNoteHeight has side effects. It writes cachedNoteHeight and sets the baseline on the HeaderFooterPainter singleton, so calling rebuildHeader on a page that isn't current could move the header baseline for the visible page. Callers should only use it on the page being shown. I also need to update the callers that used the old methods, probably the reading activity and TextDraw, so they use these entry points. I still have to check which ones are affected.

Tests should pin down several things. The font size pixel value for a known scaledDensity and size level should match, for example density 2 and level 6 giving 36. The note offset should equal the measured note height plus the chapter-name height. isFirstPage should return true for null and for a blank chapter-0 page, and false for a blank page in chapter 1 and for a non-blank page. After remeasure, a page should carry the current paint and keep its highlights.